Form type ids are written as bare numbers all over the form screens: 1014 for the interview schedule, 1037 for general requests, 2000 and 2001 for sales enquiries and helpdesk, and others. Nobody can tell at a glance which form a call refers to. A wrong or mismatched number also reads as fine in review. Every screen that loads form transactions, opens form details or asks the server for message details should refer to form types by a readable name defined in one shared place. Behaviour must stay the same: each call keeps the form type it targets today.

Right now each activity hardcodes the form type id. The interview calendar calls `getSalesLeadsList(groupId, 1014)` and `getFormDetails(1014, groupId)`, and asks `NetworkHandler.getMessageDetails` for details with 1037. The general request list uses 1037. The onboarding tracker uses 1049 for message details and 1046 for form details. The incident screen uses 2001, sales leads uses 2000, and the process update tracker uses 1044 and 1033. The numbers carry no meaning at the call site, and the same id is repeated across several files with no single definition.

I want named constants in the shared `HelloEzeConstant` class under `com.welvoria.helloeze.common`. The names are `FORM_INTERVIEW_SCHEDULE`, `FORM_GENERAL_REQUEST`, `FORM_ONBOARDING_TRACKER`, `FORM_ONBOARDING`, `FORM_HELPDESK`, `FORM_PROCESS_UPDATE`, `FORM_SEND_MESSAGE` and `FORM_SALES_ENQUIRY`. I still need to check whether that class already exists or has to be created. Each activity then imports it. I could put a private constant in each activity instead, but that keeps the duplication across files and lets the copies drift. An enum would force signature changes on `MessageDbHelper` and `NetworkHandler`, which take plain ints, so int constants are the least disruptive option. Further files change beyond these activities, and I should search the project for the remaining literals.

This is meant to be a pure renaming, so each constant must keep exactly the value it replaces. Some call sites look odd. The interview calendar asks for message details with 1037, which is the general request id. The onboarding tracker uses 1049 for details and 1046 for form details. I map each literal to the constant whose value it already has, without "fixing" it on the way. Whether the interview calendar really should use the general request id needs a separate look, and I'll keep it out of this change so the behaviour does not shift.

A test should pin each constant to its current number: 1014, 1037, 1049, 1046, 2001, 1044, 1033 and 2000. That way a later edit to the shared class can't silently change which form a screen loads. Beyond that, opening each screen's list and detail view should behave the same as before.